In ReadQrFragment, the observer attached to the view model's `result` LiveData is named `loadingObserver`. Yet it is a `QrResultObserver` that handles the scan result, not a loading state. The misleading name makes the observe/remove pairing harder to read and check. Several other fragments have the same problem, with type-based names such as `booleanObserver` and `stringObserver`. Each observer field should be named after what it observes, with no change in behaviour.

The fragment holds one `QrResultObserver` instance in a field called `loadingObserver`. It registers that instance on `viewModel.result` with `viewLifecycleOwner` in `onViewCreated` and removes it in `onDestroyView` before stopping the camera. Nothing in this fragment relates it to loading, so the name is probably left over from copying. Other fragments show the same drift: `booleanObserver` for a readiness or logout result, `stringObserver` for error or notice messages, `unitObserver` for a save result. I'm renaming each field after the LiveData it serves. In this file that is `resultObserver`, matching `viewModel.result`.

This is a pure rename. Kotlin gives no automatic renaming, so every reference to each field has to change together. For this fragment that means the observe call and the `removeObserver` call. If one is missed it won't compile, so the remove can't silently target a different instance. Comments that name the old field, such as the one in MainSettingsFragment, need updating too. I'll search for any other references the compiler would catch anyway. No behavioural test applies beyond the existing build and the current observe and remove lifecycle staying intact.